The mine screen's source is full of casts on values taken out of its element lists: the mine info list, the first-time and daily reward lists on each info, and the reward block lists. The compiler and IDE already know those element types, so every such cast is flagged as unnecessary. The noise hides warnings that matter and makes the code look as if it still handles untyped lists. The same kind of redundant cast is being cleared from other screens at the same time. Clear these warnings from the mine screen without changing how it behaves.

Right now the mine screen reads a count, ids, times and end times from the stream and fills a list of Info objects. It updates matching entries by id, then builds the MinePlate array in reverse order, so mine[i] takes v.elementAt(v.size()-1-i). The reward popup walks info.first_reward and info.everyday_reward and wraps each Prop in a CompItem inside an ItemBlock inside a Block. It then paints, presses and releases those Blocks through firstReward and everydayReward. At each of these points the element is cast explicitly: (Info), (Prop), (Block). That is the style you write against raw Vectors, where elementAt returns Object.

The lists are probably typed now. That would make every one of these casts a no-op that the tooling reports as redundant, and the reports are the whole problem. The casts never fail and never change anything at runtime. They only add warnings and suggest the element types are unknown when they are known. So the fix is just to drop the casts and let elementAt's declared return type carry the type.

I could put @SuppressWarnings on the affected methods, or leave things alone, but both keep misleading code in place. Suppression would also hide a real unchecked or cast warning that shows up later. I could also go the other way and loosen the declarations back to raw types, but that loses the checking the type parameters give. Deleting the casts is the smallest change and the most honest one. I also don't want to change loop shapes, for example turning the index loops into for-each. The reverse indexing in the mine plate construction depends on those explicit indices. The edit stays limited to the casts.

The one real risk is compilation. A cast can only be dropped where the list's declared element type matches the local variable. The local list v needs to be a list of Info, and firstReward and everydayReward need to be lists of Block. The first_reward and everyday_reward fields on Info live outside this screen, and I still need to check that they are declared as lists of Prop. If any of them is still raw, the cast has to stay, or that declaration has to be typed first. The same sweep is going on in other screens. There, an AbilityObject's getData result and a skill table lookup lose their casts, and reward parsing stops casting readByte and readShort results to the types they already return. So the mine screen belongs in that same pass.

To verify, I'll first make sure the project compiles with no new errors and that the redundant-cast warnings for this screen are gone. Behaviour should be identical. Mine plates still come out in reverse list order, reward icons still sit 53 px apart starting 56 px from the background's left edge, and only the first hit block in each row gets pressed. A quick pass through the mine screen and its reward popup should confirm that.